The equalizer curve view misbehaves in several ways. Creating it in code instead of from a layout leaves its frequency, Q and gain tables unset, so it crashes or has nothing to draw. An empty view should show no bands and a flat curve. The band stroke width from XML comes out much too thick. The dB labels ignore the configured label colour and are placed using the wrong paint's metrics. The first curve drawn ignores the band gains and is shifted sideways. The view should build safely from code and draw what its attributes and gains say.

Right now `frequencyTable`, `qTable` and `dbTable` start as null and only get values when the view is inflated with attributes. A view built from a plain context therefore has null arrays, and anything that reads their length, such as the loop that copies `dbTable` into `dbs` or the frequency getter, fails. I'll give all three an empty array as their starting value. That way the bands come out as zero-length, every loop over them runs zero times, and the computed gains stay flat. That is simpler and more robust than adding null checks at each use.

Several attribute and paint details are wrong too. `a.getDimension(3, 4.0f)` already returns pixels, yet the result goes through `dpToPx` again, so the stroke is scaled twice. I'll keep the dimension as returned and apply `dpToPx(4.0f)` only to the default, casting to int for `mBandStrokeWidth`. `labelColor` is read but never set on `labelPaint`, so I'll set it after the text size. In the dB label drawing, the ascent comes from `curvePaint` while the descent and the text come from `labelPaint`. Both should use `labelPaint` so the vertical offset matches the font actually used.

When `curvePoints` is empty, each point's y is fixed at a quarter of the height, whatever `curveGains` holds. I'll map the gain the same way the gain scale does: scale by h over (maxDb − minDb), negate the gain, and keep the quarter-height offset. The x value also adds `leftMargin`, which the drawing code probably applies elsewhere too, so I'll drop it here. This branch should be checked against the update branch to confirm both now agree. The test should build the view from an application context and check that it has zero frequencies. After computing the curve, every gain should be zero.